The shared test server has two problems. Tests all act through the single player Dev, and any test that lets Dev take a lethal blow gets him replaced by a respawned player, which breaks every later test that holds the old reference. The console helper also ticks a fixed ten times, whether or not the mod has run the lines by then. Tests should keep a live Dev, and console commands should run reliably before tests look at the results.

At present, TestServer sets DEV once, as the first online player, when the server starts. After that every test class refers to that one object. If a test kills Dev, for example through combat or a monster, the player list respawns him as a new ServerPlayer. DEV then points at a dead player, and later tests fail for reasons unrelated to what they check. I want a listener on LivingHurtEvent.BUS that caps any hit on DEV at his health minus one. Dev still takes damage and health checks still have something to measure, but he never dies. Making him invulnerable is the wrong fix, because some tests already toggle invulnerable themselves and still need damage to register. The check is on amount ≥ health, so a hit that would leave him at exactly zero is capped too.

console() currently writes server.txt and then blindly runs tick(10). The mod probably deletes that file once it has run the lines. So I'll tick until the file is gone, with an upper limit of 10 ticks, then tick 9 more. The extra ticks let summoned mobs and effects settle. A test should check that Dev survives lethal damage with health above zero, and that console lines have taken effect by the time it returns.